In place search, tapping a result row sometimes opens the wrong place, or nothing at all. Tapping a row empties the search bar, and that empty keyword wipes the result list before the tapped row is read. The rows should survive an emptied bar, so a tap always resolves to the place that was tapped.

In PlaceSearchAdapter's filter, publishResults clears mContentsList first on every call. It then branches. A null results.values means an empty keyword and only calls setAllHide. Otherwise it refills the list and shows the list view, or shows the no-result state. So when a tapped row empties the bar, the filter wipes mContentsList, and the code that then reads the tapped row finds an empty or changed list. I could change the tap handler to read the row before clearing the bar, but that ordering probably lives in other code. Keeping the list in the filter is the narrower fix.

So for a null value I call setAllHide and return without touching the list. For a real result I clear and add before choosing visible or invisible. An empty result list still clears the rows, as it does today. The count-zero path used to skip addAll, which matches adding an empty list. A test should tap a row after a search and check that the tapped place opens, and that a search with no hits still empties the rows.